Chat messages cannot tell whether a line is this app's own local echo (sent but not yet confirmed by the server). They also cannot say which message a reply answers directly, as opposed to its thread. Features that treat pending own lines or reply parents differently need both facts on the message itself.

ChatMessage already keeps the id, the source IrcMessage and the userId, and it has a helper that reads the reply thread from a tag, returning null when that tag is missing. Nothing records whether the line is our own local echo. That fact is only implicit in the id, which starts with "local-" until the server's copy replaces the message. Nothing exposes the direct parent of a reply either. I'll compute a final fromSelf flag once in the main constructor from that prefix, rather than making every caller repeat the string check. The server copy arrives as a new message, so its flag is false. The constructor then dereferences id, so I probably need to confirm that ids are never null, app lines included.

For the parent, I'll add parentId(), which reads the "reply-parent-msg-id" tag. Like the thread helper, it treats both a missing and an empty tag as null, so callers test a single case. Tests should check that a "local-" id gives true and a server id gives false. They should also check that parentId() returns null for an absent or empty tag, and returns the tag value otherwise.